The on-deck row's layout manager repeats the literal 3 for how many items it shows at once. That number sets the prefetch count and how item width is divided. If one copy changes without the others, the row lays out wrong. It should come from one shared definition.

Right now OnDeckLayoutManager uses the number 3 in three places. The init block passes it to setInitialPrefetchItemCount. getDesiredWidth divides width by it the first time it is called, and onMeasure divides width by it again after super.onMeasure. These copies have to agree. If prefetch asks for a different count than the width split assumes, the row either prefetches too few items or sizes them inconsistently. I'll refer to the existing top-level ON_DECK_ITEM_COUNT through OnDeckLayoutManagerKt in all three spots. That gives one source of truth, and other code can probably share it too.

The form OnDeckLayoutManagerKt.ON_DECK_ITEM_COUNT is unusual for a Kotlin call site, so I still need to check that the constant exists there with the expected value and compiles. Behavior stays the same if it equals 3. The zero-width retry in getDesiredWidth is unchanged. A test should check that item width is width divided by the item count and that the prefetch count matches that same value.